The dialog for editing a game's home and away team names is called ZalviNiaDialog. The name says nothing about what the dialog does, so readers of box score code, injectors and tests have to look it up. It should be named after its purpose, and nothing about its behaviour should change.

The dialog opens from the box score menu under option 2. It lets the user rename both teams and stores the game again under its new title. Its class name, ZalviNiaDialog, is unclear. Both BoxScoreFragment variants hold it in a field named zalviNiaDialog and open it from showZalviNiaDialog. The Java and Kotlin FragmentInjector classes import and return it, the Kotlin one from contributeZalviNiaDialogInjector. A members-injector class is named after it too. I want to rename all of these to EditTeamNamesDialog so the name matches the edit_team_names package it sits in. This is a plain rename with no change in behaviour. Listener wiring, setGameData and setGameInfoChangedListener stay as they are.

In this test, the space-separated list of fragment and dialog class names that ScreensCreationTest walks needs app.zalvinia.ZalviNiaDialog replaced by the new name. If it is not, the test probably points at a class that no longer exists. The DialogZalviNiaBinding layout binding and the Java injector's highlights() accessor keep their names for now, so they may still need a look. SavedGameJobTest should still be able to find the dialog by its new type and save the renamed teams.